The test classes carry tracker labels in their comments and names, such as "Issue 6:" at the head of the class description and "S5:" or "S9:" in front of the per-test notes. Those labels point to a numbering that means nothing to anyone reading the tests, and they add noise to comments that already say what each test checks. The wanted outcome is comments and names that describe the behaviour under test in plain words, with no leftover references to issue or step numbers.

Right now the class Javadoc of SettingsChoiceTest starts with "Issue 6:", and the line comments above choiceRowStoresTheTappedOption, styleListColourPickerPicturePickerAndTestScreen, picturePickerCropsIntoThePrivateFile and bubbleTailIsDrawnBelowTheBubble start with "S5:" or "S9:". The rest of each comment already says in plain words what the test shows. So in this file I only drop the prefix and capitalise the word that now comes first. That leaves the meaning of every sentence untouched, and I keep the two-line crop comment as it reads, minus its tag.

I thought about turning these notes into fuller descriptions or moving them into the test names. But the test names already say what each test checks, and rewriting the wording would hide the real point of the cleanup. The neighbouring test classes need the same treatment so the suite is consistent. Where a tag has no text after it, as with the bare "M1" to "M3" markers in MessagingPreferenceActivityTest, the comment goes entirely. Where a tag stands as the subject of a sentence, like "S1 without the unlock" in SettingsScreensTest, I replace it with the word it stood for ("The hub"). Any method name that carries a tag, like p6_pastTheLimitTheSendGoesOnOnlyAfterYes in RateLimitTest, also loses the prefix. Renaming a test method can matter for anything that picks tests by name, so that is probably worth a quick search.

No behaviour changes, so there is nothing new to pin down in a test. The check is that the suite still compiles and the same tests run and pass under their plain names. Once that's done, a project-wide search for leftover "Issue" and step-label patterns in the test sources is worth running.